Every Robolectric test class (the globe, 2D map, settings, predictions, consent and data-loading tests) repeats the same setup boilerplate: start the local data server, then clear FileProvider's cached directories through reflection. The copies can drift apart. Test setup should live in one place so every suite prepares its environment the same way.

In GlobeTest, the @Before method calls DataServer.start() and then uses reflection to reach FileProvider's private static sCache map and clear it. Without that, the first test's app directories stay cached and later tests resolve stale paths. The same block, with the same comment and the same imports (FileProvider, Field, Map, DataServer), appears in ConsentAdsReviewTest, SettingsTest, PredictionsTest, Map2DTest and DataLoadingTest. NavigationTest probably already has a setUp doing this, so I'll have each suite call new NavigationTest().setUp() rather than extract a new base class or helper. Calling a fresh instance's setUp works because it is public and probably depends only on static state; I still need to confirm it touches no instance fields the caller relies on.

After that, GlobeTest's imports of FileProvider, Field, Map and DataServer become unused and can go. The classes whose setUp does extra work, such as resetting TrackSat.savedLocation or AppDatabase.instance, keep those lines after the shared call. A test pass should show every suite still starts with the server running and a fresh FileProvider cache.